The phone-code verification screen, like several other view models and form items, subscribes on a background scheduler and logs failures through references with opaque names such as `xu.a_2.c` and `i10.a_2.c`. Nobody reading the code can tell which scheduler or logger is meant. I want these calls to name the RxJava IO scheduler and the Timber logger plainly. Threading and logging behaviour should stay exactly as it is today.

In PhoneCodeItem, verifyPhoneNumberCode and the resend path through verifyPhoneNumber both call subscribeOn with `xu.a_2.c`. They then observe on AndroidSchedulers.mainThread(), which is already readable. Errors and the "Sent new confirmation code" message go through `i10.a_2.c.e` and `.h`. From how they are used, I read `xu.a_2.c` as the IO scheduler and `i10.a_2` as Timber, probably. Nothing in the names says so, and that is the whole problem. The same pattern runs through WithdrawCashViewModel, Login2FAItem, TalveRenViewModel, PhoneNumberUpdatedItem, ThemeUsersViewModel, UpdatePasswordViewModel and more. I'll apply one consistent replacement everywhere.

I'll write fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.c`, instead of adding imports. That keeps each edit local to the call and leaves every file's import block alone across a large sweep. The member after Timber stays `.c` with the same `.e`, `.h` and `.c` calls. I'm only naming the owner, not reshaping the API. The risky part is behaviour: the new expression has to resolve to the same scheduler, or network work could land on the wrong thread. That still needs a look before I commit to it. A test should pin down that verification and resend subscribe off the main thread and deliver results on the main thread, using scheduler overrides. It should also check that the failure paths still log and set `_errorMessage`, `sendIsEnabled` and `showSentNewCode` as before.